SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to recall which Android release each number means. Lint and IDE tools also handle these checks less well. The checks should name the Android releases they guard, but their runtime behaviour must stay exactly the same.

In WebViewActivity, onCreate picks system UI visibility flags by API level. It tests SDK_INT against 26 first, and against 23 if that fails. Later it calls setMixedContentMode only when SDK_INT is at least 21. These are O, M and LOLLIPOP, and the bare numbers hide that. I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the comparisons, including the >= bounds and the else-if order, behave exactly as before. I'm leaving the magic visibility values 9232, 9216 and 1024 alone, because they are a separate cleanup and changing them here would blur the purpose.

The same rewrite applies across the project. IconLoader, PendingAppManager, Launcher, AllAppsGridAdapter, WebviewFragment, LauncherUtils3 and others use 19, 21, 23, 26, 28 or 29, which I'll map to KITKAT, LOLLIPOP, M, O, P and Q. I must match every number exactly and keep each < or >= as it is. No behaviour changes, so there is nothing new to test. A build and the existing checks should be enough, and lint's NewApi analysis probably becomes more useful afterwards.